In the commodity details screen, the listing-time helpers take their start-of-sale timestamp through a parameter called `date2`. The name does not say which date it is, so it is easy to confuse with the end date. The parameter in `setDate` and `getInverseDate` should be renamed so it clearly means the listing (上架) start time. Behaviour must not change.

`setDate` parses its string argument with `java.sql.Timestamp.valueOf` into `d1`. It compares the current time against the `endDate` field to show "商品已下架". Otherwise it runs a timer task that either sends the countdown from `getInverseDate` with `what = 2`, or cancels itself and sends the raw string with `what = 1` once `d1` has passed. `getInverseDate` parses the same string again and computes the remaining time. In both methods the argument is called `date2`, and the doc comment even has to explain that it is the 上架日期. Next to the field `endDate`, a name like `date2` reads as "the second date" and hides its meaning.

I'm renaming the parameter to `startTime` in both methods. I'm keeping `final`, because the anonymous timer task captures it. Every use inside the run body and in the two `Timestamp.valueOf` calls gets the new name, and the comment's "param date2" becomes "param startTime". I'm not renaming `d1` or restructuring the timer logic, because the goal is clarity without any behaviour change. Since these are parameter names only, callers need no edits. No new test is needed beyond confirming that it compiles and that the countdown and the listed and delisted states behave as before.